When reading the Wi-Fi MAC address from the address file, the method turns Wi-Fi on first. If opening or reading the file throws, Wi-Fi stays on and the user's original Wi-Fi state is never restored. The original state should always be restored, whether the read succeeds or fails.

Right now the method computes isEnabled from the current state (state equals 3), forces Wi-Fi on with setWifiEnabled(true), then opens a FileInputStream on addressFile, reads it through readStream, closes it, and only then calls setWifiEnabled(isEnabled). The restore sits on the happy path. A missing or unreadable file, or a failure inside readStream, throws before it, and the device keeps Wi-Fi on even if the user had it off.

I'll wrap the file work in try with a finally that calls setWifiEnabled(isEnabled). I considered catching the exception and returning null, but that would change the method's contract, and callers probably expect the throw. The finally block restores state on both return and throw. The redundant fis.close() after readStream stays as is. A test should start with Wi-Fi disabled, point addressFile at a nonexistent path, expect the exception, and check that Wi-Fi ends up disabled again.